The card views and content renderers find their child views through a small project-local finder helper, even though the AndroidX view-binding library already offers the same lookup. Keeping our own copy means maintaining and trusting code that does what the standard library does, and it reads differently from ordinary view-binding code. I want every binding routine that uses the local helper to use the standard AndroidX child lookup instead. Which views are required or optional, and which missing view gets reported, must stay exactly as it is now.

Each of these views inflates a layout, then looks up its children by numeric ID through `ViewFinder.findChildView(id, root)`. Some lookups, like the barrier and guidelines in `ContentRenderer` or the divider and spacers in `BaseCardView`, are optional and just store a possibly null result. Others are required. For those, the routine first writes the ID into the `id` variable and then checks for null, so a failure names the first missing view in declaration order. `BaseCardView` searches from the inflated child `view`, while `ContentRenderer` and `NetworkStatusChecker` inflate into themselves and search from `this`.

The problem is not a behavioural bug. The project keeps its own finder while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated binding code normally uses. I am replacing every call with the library function and switching the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I could rewrite these routines to inflate through the generated binding classes such as `BaseCardBinding` directly. That would bring in the required-versus-optional rules of the generated code, though, and those differ from ours: here the base card treats the divider as optional but `ImageHeadlineCardView` requires it, and `NetworkStatusChecker` requires a barrier that `ContentRenderer` does not. Swapping only the lookup call leaves all of those rules and the `id` bookkeeping untouched.

The parameter order is reversed: the library takes the root first and the ID second. The types differ, so the compiler would catch a plain swap. Still, I want every call to pass the same root it passed before, `view` in the base and headline cards and `this` in the renderers. The library function returns null when the root is not a `ViewGroup`, and as far as I recall it searches the root's children rather than the root itself. I still need to check that `ViewFinder` behaved the same way, especially for any ID that might sit on the root. The casts like `as GambitImageView?` stay nullable, so a missing view still yields null and not a cast exception.

The same replacement has to reach every other caller of `ViewFinder` in the project, beyond the four classes I'm editing now. Once none remain, the helper can probably be deleted, but I need to search for callers first. The module also needs the viewbinding artifact on its compile classpath. That is probably already true given the existing binding imports, but I still need to confirm it.

Tests should inflate each card and renderer with its real layout and assert that binding succeeds and the expected fields are non-null. They should also use a layout missing one required child and check that the thrown error names that child's ID, and that it is the first missing one in order. A further case should drop an optional child, such as a guideline or spacer in the base card, and confirm binding still completes with that field null.